The My Groupon screen gives no way to reach the groups I have extended or promoted. Its title bar has a right-hand slot, but it is empty. I want a labelled entry there that opens the extension-group screen, so users can find those groups from this page.

MineGrouponActivity sets its title to order_my_groupon in initUI and builds the state tabs (0 all, 1 in progress, 2 success, 3 failed). It never sets the right-side title text, and it has no click handling of its own. The base activity already exposes getRightSetting() and routes clicks through doClick. MineOrderActivity uses that same slot for its search entry: it checks for R.id.tv_setting and calls JumpUtil.overlay. I follow that pattern here instead of adding a separate button to the tab layout, which keeps the title bars consistent across the order screens.

In initUI I label the slot with order_my_extension_group. I override doClick, call super first so the base behaviour such as back still works, then open ExtensionGrouponActivity when the tv_setting id matches. The string resource and the activity registration probably need to exist or be added. A test should check that the right text shows that label and that tapping it starts ExtensionGrouponActivity, with the tab setup left unchanged.